Across the app, every place that reaches the inner list of a pull-to-refresh list view wraps getRefreshableView() in an explicit ListView cast. That cast is redundant noise, it is repeated in many fragments and activities, and it keeps otherwise unused ListView imports alive. Clean these call sites up so the code reads directly and compiles without warnings, with no change in scrolling, selection, header or footer behaviour.

In this fragment's scroll handling, the code that hides or shows show_knowledge_point calls smoothScrollBy with plus or minus its height (600 ms to hide, 300 ms to show). The scroll-distance helper reads getChildAt(0) and getFirstVisiblePosition(). Each of these first casts learnCircleDynamicList.getRefreshableView() to ListView. The pull-to-refresh wrapper probably already returns a ListView as its generic type, so the cast does nothing. If the return type were a plain View, the calls would not compile once the cast is gone. Compiling is therefore the real check, and I should confirm the declared type of learnCircleDynamicList before relying on it. I am dropping the casts rather than storing the ListView in a field, because a field adds state and a cached reference for no benefit.

The same pattern shows up in many other classes: MyTeacherFragment, DynamicTeacherDetailActivity, CircleFragment, TeacherMessageFragment, CircleDetailActivity, AnswerDetailFragment and InteractionStudyDetailFragment. I am fixing them together, along with some unrelated redundant casts such as the ReplyItemNew and activity casts. I am also removing android.widget.ListView imports where they become unused. In this file I still need to check whether ListView is used elsewhere before touching its import. Behaviour is meant to be identical, including the one-shot setZero logic. No new test is really needed: a compile plus a quick manual scroll of this list should confirm the filter bar still hides and returns as before.